The bus-code scanning test does not always find a frame its own decoder can read. When ZXing misses the synthetic, pixel-exact frame, the test keeps swapping the first two characters of the rider's code for other two-digit prefixes. That changes the code the scanner sees, and the loop has no limit, so the test could spin forever. The test should keep the shown code exactly as the rider's QR would present it and still feed the scanner a frame that decodes. If no such frame can be found, it should fail with a clear message.

Right now `readable` builds a 640 by 640 NV21 frame from the text, runs `QRCodeReader` with TRY_HARDER over a `HybridBinarizer`, and reports whether it decodes. The scanning test starts from "01" plus the three-hex-digit byte count plus the code. Whenever that frame fails to decode, it rewrites the two leading characters with `String.format("%02d", prefix)` and tries again, with no upper bound. This is a workaround for the decoder and not part of the scenario. The scanner ends up being handed a code whose leading characters differ from what the rider actually shows, and the test could loop indefinitely.

The misses come from the frames being perfectly axis-aligned module grids. In those, ZXing can lock onto false finder patterns. A real phone is never held that squarely, so the natural thing to vary is the geometry and not the content. The `frame` helper in the session class is gaining an overload that takes an angle. It turns the code about the frame's centre and shrinks the encoded side by cos plus sin so the rotated symbol stays inside the frame. The old three-argument `frame` delegates with 0 degrees, so other callers keep their behaviour. I could have added noise, or an offset, or padding. Rotation is the most realistic of these and the easiest to state.

In the test, `readable` takes the angle as well. The search starts at 0 and steps 5 degrees at a time while the tilt stays below 45. That bounds the loop, and it doesn't need to go past 45 because the square code's appearance repeats every 90 degrees and turning by t mirrors turning by 90 minus t. Afterwards I assert "no frame of the code is readable" if the tilt reached 45, so a stuck case fails with a clear message instead of hanging. The tilt that worked has to be used for both preview callbacks, the first scan and the repeated one. Otherwise the duplicate check might be exercised with a frame the decoder can't read.

The test still pins the same outcomes: the "乘车码扫描成功" toast, one new busRecords entry, and the "请勿重复扫乘车码" refusal after a second. Now it does this with the unmodified shown code.